On the PIN code screens, including the PIN settings screen, tapping a number key submits that single digit as the entire code. This makes a multi-digit PIN impossible to enter. Each key press should add its digit to the code being typed.

Both digit-key branches in `ClickListener.onClick` cast `data` to a `TextView`, parse its label with `Integer.parseInt`, and pass the result to `getViewModel().submitCode`. One branch is the general case just before `case 8`; the other is the `SettingsPinCodeFragment` branch. Each key's label is one digit, so every tap submits a one-digit code. The PIN is never built up; the first press checks or saves a single digit right away. I want each tap to append its digit, and the view model can decide when the code is complete. I plan to call `appendDigit` with the same parsed value. It probably already exists on the view model, but I need to confirm that for both fragments.

I am keeping the parsing. A key label is a single digit, so the comment's warnings about leading zeros and out-of-range text hardly matter here. I am not building up the string in the listener, because the code state belongs in the view model. A test should tap several digits and check that nothing is submitted until the expected length is reached. It should also check that a leading 0 is kept as a digit.